The level-clearing tests fake a finished level by zeroing every brick's life, so the ball never takes a brick out. That skips the normal play path, and a bug in how the final hit is handled would go unnoticed. The tests should end a level the way play does, with the ball knocking out the last brick. They should also check that the win only registers on the frame after that hit.

Right now the helper `clear(MeteorLevel)` walks `m_pBricks` and sets every brick's `m_ucLife` to 0, including non-game bricks. The game loop then finds an empty level on its next frames. That checks the mission and level advance, but never drives a ball into a brick, so the hit, score and "level empty" detection that play depends on go untested. I want the last brick to be destroyed by an actual collision.

So the helper takes the `Game` instead. It keeps brick 23, which is usually the one at the end of row 1, and zeroes only the other bricks that report `IsGameBrick()`, so non-game bricks stay as they are. After that it calls `InitNeighborBricks()` so neighbour links match the thinned field. Then it launches a ball with `game.ball` at that brick's `m_uiScreenX + 18`, y 130, moving straight up (0, -1), so it hits the brick. In the first-mission test I split the two frames: after one frame brick 23 must not yet be `IsProcessed()`, and after the second the mission and level have advanced. The third-mission test just uses the new helper with the same two frames. If the layout puts something else at index 23, or the x offset misses, these tests will show it.